The update URL handed to ForceUpdateActivity is keyed by the raw string "extra_update_url", typed separately in SplashActivity and in OnboardingTest. If the two copies drift apart, the URL is silently dropped. Sender, receiver and test should share one defined key.

Right now SplashActivity calls putExtra("extra_update_url", versionResult.updateUrl) when versionResult.forceUpdate is set. The test forceUpdateOpensTheStoreAndIgnoresBack builds its Intent with the same literal. ForceUpdateActivity probably reads the extra with that literal too, but I still need to check how it does that. Nothing ties these copies together, so a typo in one place would just leave the extra missing. The test would then pass or fail for the wrong reason. I'll give ForceUpdateActivity an EXTRA_UPDATE_URL constant in its companion object and have it read the value through that constant. The receiver owns the key, so that is where the constant belongs.

SplashActivity, its comment naming the extra, and the test should all use ForceUpdateActivity.EXTRA_UPDATE_URL. I'm keeping the constant's value equal to the old string so behaviour doesn't change. The test keeps its existing checks: clicking btn_update starts an activity whose data is the market:// URI for com.talvitia.chatapp, and back is ignored. It should pass the URL through the shared key, the same way the real caller does.